The method that reads the CP configuration XML from the app's assets opens an asset stream, hands it to the pull parser, and never closes it. This leaks a file handle on every call, whether parsing succeeds or fails. The stream should always be released once reading ends, including on error paths, with no change to how the configuration is parsed.

Right now the code passes activity.getAssets().open("veltafen_cp_config.xml") straight into pullParser.setInput with "UTF-8". Nothing keeps a reference to that InputStream, so nothing can close it. XmlPullParser does not close its input, so the asset handle stays open until the garbage collector gets to it. That happens on normal completion and also when the IOException handler runs showInitError.

My fix is to declare the stream before the try block, initialized to null. Inside the try I open it, then pass it to setInput, and a finally block closes it if it isn't null. The null check matters because open() itself can throw, and then there is nothing to close. Any IOException thrown by close() gets swallowed, because the existing catch has already reported the real error and a failure on close shouldn't trigger a second init-error dialog. Try-with-resources would be neater, but it needs a newer Android API level than this project may target, so an explicit finally is the safer choice.

The parsing logic and the later StrKit.isNullOrBlank checks stay the same. A test should pass a mock stream and confirm it gets closed after a successful parse, after a parse error, and when open throws.